Several view bindings, including this one and the others built around the view with id 2131362338, type that child as OnInfoWindowClickListener. The layout most likely puts a Material NavigationView at that id, so binding probably fails at the cast, and code that needs the navigation view cannot reach it through the binding. The binding should give back the view at 2131362338 as a NavigationView, matching what the layout inflates. Missing-view reporting should keep working as it does today.

Today this binding types the view at 2131362338 as OnInfoWindowClickListener in three places: the infoWindowView field, the private constructor parameter, and the local variable in the bind path. Both branches of the step % 2 check cast the result of IStreetViewPanoramaDelegateStub.findChildViewById to that type. I expect the layout declares a NavigationView at this id. If it does, the cast probably throws a ClassCastException as soon as the view is found, before the null check is reached. It is unclear whether OnInfoWindowClickListener could ever be a supertype of the inflated view, so I will not rely on that.

I can see two ways to fix this. One is to type the slot as a plain View and let callers cast it themselves. The other is to name the real widget. I am going with com.google.android.material.navigation.NavigationView. The other bindings that find this same id (connectSocket, BaseAdapter, GoogleMap) are moving to NavigationView as well, so every binding will describe the view the same way, and callers get the navigation API with no extra cast. In this file that means adding the import and retyping the field, the constructor parameter, and the local in both branches. The null check and the missingId = 2131362338 reporting stay as they are, so a layout without the view still fails the same way. Code that reads infoWindowView and expects the old type still needs a look.

A test should inflate the layout, run bind, and check that the binding holds a NavigationView for 2131362338 with no cast failure. A second test should bind a layout that lacks that view and check that the error still reports id 2131362338.